The web fragment drives its loading overlay with bare integers: 1, 2, 4, 9, 16, and a 10 passed on to the loading view. Nobody can tell from reading it which number means loading, success, network failure or "failed, retry". One branch also takes 16 and passes 10, which looks like a typo but isn't. This makes the state handling hard to review and easy to break. The fragment should refer to loading states by the names ForumLoadingView already defines, and its visible behaviour must stay exactly the same.

Today `changeLoadingState(int)` compares its argument against 9, 4, 16, 1 and 2 and forwards a number to `loadingView.change`. Most branches pass the same value through, but the 16 branch calls `change(10)`, sets the failure message "加载失败，再试试吧~", installs a reload listener and swaps the failed-image resources. Callers use the same bare numbers: the page load start and `onPageStarted` pass 1, the no-network path in `loadWebView` passes 9, `showMainWebview` passes 16 when `failUrl` equals `url` and 2 when the web view isn't visible, and `onPageFinished` passes 16 for the "data:text/html,chromewebdata" page.

The problem is readability and fragility, not a functional bug. The 16→10 mapping exists because 16 is what the fragment uses to mean "failed for some other reason", while 10 is the loading view's "failed, no recommendation" display. With raw numbers that intent is invisible. Any future change to the numbering inside ForumLoadingView would also silently desynchronise this file.

I'll replace every literal with the matching ForumLoadingView constant. LOADING replaces 1, LOADING_SUCCESS replaces 2, LOADING_FAILED replaces 4 and LOADING_FAILED_NETWORK replaces 9. LOADING_FAILED_OTHERS replaces 16 as the fragment-side state, and LOADING_FAILED_NO_REC replaces the 10 sent to the view. I won't introduce fragment-local constants or an enum. The view already owns these names, and a second vocabulary would just need its own mapping. Keeping the `changeLoadingState` signature as an int means callers elsewhere in the project still compile, though I should search for any remaining numeric callers and convert them too.

The main risk is values. Before relying on the names I need to open ForumLoadingView and confirm each constant equals the literal it replaces. If LOADING_FAILED_NO_REC isn't 10, the overlay would show a different state. For LOADING_FAILED_OTHERS the exact value matters less, because the callers and the branch now agree on the same name. It does matter that it doesn't collide with LOADING_FAILED_NETWORK or LOADING_FAILED. Those branches are checked earlier in the if/else chain, so a collision would send the chromewebdata case to the wrong branch. Nothing in this file passes LOADING_FAILED (4), so that branch probably serves callers elsewhere; it should keep working as long as the value is unchanged.

The edge cases are the paths people rarely exercise. One is the offline path, which must still attach the listener that reloads and opens wireless settings through `ForumUtil.goWirelessSettings`. Another is the `failUrl` retry path in `showMainWebview`. The third is `onPageFinished` receiving the Chrome error page. The `loadingView.reset()` calls around these remain as they are, and so do the drawable and message setup in the other-failure branch.

A test should pin down that each entry point produces the same `loadingView.change` argument as before. Page start should yield LOADING. Becoming visible should yield LOADING_SUCCESS. No network should yield LOADING_FAILED_NETWORK with its listener set. A repeated failed URL and the chromewebdata finish should both yield LOADING_FAILED_NO_REC with the retry message and refresh drawables. Asserting against the constants, plus one check that their values still match the old numbers, guards against accidental renumbering.